Switching workbench tabs leaves the file browser out of step with the tab. The models and timelapses tabs open their roots (gcodes and timelapse) when the printer offers them, but opening the queue or history tab leaves the last root in place. Through the remote agent, the models tab also does a full load instead of just dropping its pending marks. Tab switching should behave the same way wherever the app applies a tab change, so the shown files always match the selected tab.

Today the LaunchedEffect body in PN chooses a root from `selectedTab`. Models maps to "gcodes" when `modelsShown`, Timelapses maps to "timelapse" when `timelapsesShown`, and every other tab maps to null. Only when the root is non-null and `uiState.activePrinterId` is not empty does it call `actions.setName(root)` and run `FilePageSwitch` through `boundActions`. The null branch does nothing at all. So Queue and History never clear the root, and the effect has no special path for a session through the remote agent. That is the gap: this block is a thinner copy of the tab-sync rules. It is not a separate policy.

I would rather not grow a second copy here. I'll have the body call `modeSync` with the same inputs it already has: the two shown flags, `actions`, `uiState`, `boundActions` and the selected tab. `modeSync` is probably the shared routine that carries the full rules, but I still need to check its signature and behaviour before relying on it. The state arrives as `MutableState<*>`, so I need an unchecked cast to `MutableState<WorkbenchTab>`, with a suppression on it. Once the inline suspend call goes, the `suspendCoroutineUninterceptedOrReturn` import is unused and should be dropped. I'll also update the class comment to describe the fuller behaviour. Tests should cover four cases. Moving to Queue or History clears the root. Models through the remote agent drops the pending marks without reloading. A stale or missing list on Models or Timelapses still loads. A tab the printer doesn't offer, or an empty printer id, leaves things untouched.